Images shared into the caps screens from a content provider sometimes load broken or truncated. Many providers return streams that report zero bytes available, and the loader trusts that figure. A related problem: after "edit image", if the editor's working file is gone when the screen resumes, the image is lost or the reload fails. Shared images should always load completely, and a missing edited file should leave the current image in place.

Right now the helper that prepares a stream for decoding sizes its buffer with stream.available() and then makes one read(). The comment above it says it reads the stream into memory so it can be decoded twice. For a file Uri this happens to work. A content provider's stream, though, can legitimately report 0 from available() and also return short reads, so the byte array comes out empty or partial and the decode fails. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until -1. Trusting available() is the root cause, so a bigger guessed buffer wouldn't be reliable. While I'm in the load paths, I'll close the stream straight after decoding and before the null-bitmap check, so it isn't leaked when that check throws. The resume path decodes temp.cyt with BitmapFactory.decodeFile and then calls b.getWidth() with no check. If the file is missing that decode probably returns null and the call fails. I'll guard it so a null bitmap keeps the current caps image and stripe and text sizes.

For tests I need a content Uri whose stream reports no bytes available. That means a TestSupport helper that registers an InputStream overriding only read(). I'll switch the shared-image tests in both activities to use it. A new test should pin down three things: the editor gets the working file path, an edited file reloads on resume, and deleting that file before resume keeps the old image.